The flood-fill code that splits a coloring page into numbered regions is hard to read and raises compiler warnings. The stack of points is an untyped list that needs casts. Private storage directories are opened with a bare 0. Several names mislead: a parameter called `url` actually carries a cache filename, others are called `str` and `bitmap2`, and the returned region count is stored as `noColorRegions`. I'd like this tidied so the intent is clear and the warnings go away. Region numbering, the cached files and the line-art threshold must not change in any way.

Today the fill works in three steps. `fillRegions` walks every pixel and calls `floodFrom` to give each enclosed area an id, with ids starting at 1. `build` then runs further passes, and `saveCached` writes the result as an `.ogg` file into the app's "fr" directory. The stack passed between these methods is a raw `LinkedList`, so `floodFrom` has to cast each popped element back to `PixelPoint`. Both `saveCached` and the fallback read path call `context.getDir("fr", 0)`. Nothing here is broken. The problem is that the code says less than it should, and the compiler warns about unchecked raw-type use.

The names are the worst part. `buildAsync` takes a parameter called `url` and hands it to `getOrBuild`, which calls it `str` and passes it to `build`. There it is used as `filename`, both for the "cfl/" asset lookup and for the cached file name. It is never a URL, so I will call it `filename` all the way through. In `getOrBuild` I will rename `bitmap2` to `mask`, which matches the Javadoc ("The mask is recycled once build returns"). In `build`, the value returned by `fillRegions` is stored as `noColorRegions` and then passed as the first argument to `FillResult`. `saveCached` reads that same value back as `result.regionCount`, so `regionCount` is the honest name. It keeps its documented off-by-one meaning: three regions still give 4. I am only renaming it, not adjusting it.

For the stack, I will make it `LinkedList<PixelPoint>` at the point where it is created in `build` and in both method signatures, and drop the cast after `pop()`. One thing to check before relying on this: `stack.push(pool.obtain().set(startX, startY))` only compiles against a typed list if `set` returns a `PixelPoint`. That is probably true, but I need to look at `PointPool` and `PixelPoint` to confirm. I considered switching to `ArrayDeque`, but that would change the container, not just tidy it, so it is out of scope.

I will replace the bare `0` in `getDir` with `Context.MODE_PRIVATE`, which has the value 0. The directory stays the same, so files cached earlier still load. The `FillHistory` file and its "fh" directory get the same treatment so the project reads consistently. In `isTransparent`, the `(float)` cast on `Color.alpha(...)` does nothing, because comparing an int with `127.5f` already promotes the int to float. Removing it leaves the cut-off exactly where it is: alpha 127 or less is open area, and 128 or more is line art.

Some things must come through unchanged. `getOrBuild` should still skip recycling when the mask is null or already recycled. `buildAsync` should still deliver null to its callback on any exception, still on the worker thread. The cache file name must remain `filename + ".ogg"` under "fr", so existing caches on devices keep matching.

Since the intent is zero behavior change, a test should pin behavior down rather than look for anything new. For a small mask with a known number of enclosed areas, `fillRegions` should return that number plus one. `isTransparent` should return true for alpha 127 and false for 128. After `build`, a file named after the given filename should exist in the private "fr" directory and load back with the same region count. `getOrBuild` should recycle a live mask, though on API levels below 11 `BitmapUtils.recycle` does nothing.